The shared action dispatcher that screens use for their callbacks is out of step with the rest of the app. On the web dashboard, tapping retry closes a popup instead of loading the page again, so a failed page stays failed. The dispatcher also still refers to old names: the fees view model's former package, the old coroutine builder location, the teacher attendance state field, and the state-copy helpers. It should compile against the current types. Retry on the web dashboard should reload the same path, and every other action should behave exactly as it does now.

ActionSuspendLambda is one FunctionReferenceImpl that switches on an id and runs the matching body against `this.receiver`. Id 0 launches the routine load on the view model scope. Ids 1, 3, 4, 6 and 7 update the teacher attendance state through compare-and-set loops. Id 8 covers mark entry, ids 20 to 23 cover homework, and there are more beyond those. Id 9 casts the receiver to PopupController and calls `dismiss(null)`. That is the fault: the web dashboard's retry is wired to this id, so pressing it dismisses a popup, or fails on the cast, and never reloads the page. The fix is to cast the receiver to `web.WebPageViewModel` and call its `retry()`, which reloads the same path. I will add a short comment saying where the reference comes from, and drop the PopupController import because nothing else in the class uses it. I still need to confirm that `retry()` on that view model has the signature I expect.

The remaining errors are stale references rather than logic bugs. FeesViewModel now lives in `app.fees`, not `renvora`. The fees screen builds its load reference from `app.fees.FeesViewModel`, so the import here has to match. I will switch `BuildersKt` to the `coroutines` package the project uses. The attendance cases read `.state` into a MutableStateFlow variable. I expect `state` to be the read-only view by now, so the writes have to go through the mutable `_state` backing field. Otherwise the compare-and-set loop would hit a cast failure or would not compile.

The `copy$default` calls on TeacherAttendanceUiState and HomeworkUiState become the static `copy` that takes the same arguments and the same trailing mask. I am not rewriting these as plain field updates. The masks decide which fields keep their old values, and I want that behaviour to stay exactly the same. So every mask stays as it is: 32735, 24575, 23551 and 16383 for attendance, and 30719 and 65535 for homework. The nulls and placeholder values next to them stay too.

Some edge cases have to survive the renaming. Id 3 lowers the roster index and floors it at 0, and id 4 caps it at the last index. Id 6 chooses the QUIZ phase when the mode is QUIZ and LIST for any other mode. Id 1 rebuilds the roster with every row set to "P". In the homework save path, a description that is only whitespace still counts as missing because of `isBlank`. The save still works from the snapshot it reads at the start, not from later edits. Ids 2 and 5 both call `showSummary` and must keep doing so.

Other callers change at the same time. The screen content now creates ActionSuspendLambda with id 19 for the fees `load` and id 20 for homework `openAdd`. I need to check that those ids here map to those bodies and take receivers of those types. I should also check that the homework filter flag, now read as `isStaff`, matches whatever this class reads from HomeworkUiState.

For tests, the key one invokes id 9 with a WebPageViewModel receiver and asserts that retry runs and that no popup is touched. I would also check that ids 1, 3 and 4 write to the `_state` flow: all rows become "P", and the index is clamped at both ends. Id 6 should flip the phase according to the mode. The two homework validation branches should set their error messages and leave the other fields unchanged.